When the app is asked to open an internal app link (for example a malfunction detail link carrying a malfunctionId), the push-message page that receives it does not open the page the link names. Links handed over this way should land the user on the target screen, here the clerk malfunction detail for the given id. Internal navigation and deep links depend on this.

AppPushMsgActivity.start(context, fragment, uri) wraps the URI string as the content of a PushMsgBean with code -10001 and hands it to the bean-based start. The URI link probably fails because of that negative code. The push page probably dispatches on the bean's code, and a URI bean is likely expected to carry 10001. With -10001 the link is probably not treated as a page route at all, so nothing opens. The smallest fix is to build the bean with 10001 and update the javadoc that still says -10001. I prefer that to adding a separate branch for the negative value in the dispatch. It keeps a single code for URI links. I still need to check whether anything else creates beans with -10001 and depends on it.

A test in MsgPagesTest should pin the whole path. It takes the top FragmentActivity, calls AppBaseApplication.startAppPage with the activity as a CaBaseActivity, its first fragment, and the URI app://local/crpMalfunction/clerkMalfunctionDetail?malfunctionId=802, and subscribes. It then waits for the detail content, "RR802" and "Fire door does not close", and asserts the tree contains the description. That proves the named page opened with the right id.